The lookup list's scroll listener takes its subgrid field list as a raw ArrayList<*>, so load-more paging loses the element type. Anything typed as a list of SubgridView cannot take it without a cast. It should take a properly typed list so paging compiles cleanly against the typed helper calls.

Today TKDynamicLookupListScrollListener holds aSubgridFieldList as ArrayList<*>. It hands the list on when onLoadMore fetches the next page. Elsewhere the subgrid field lists travel as SubgridView collections; TKDynamicList already imports SubgridView, and its getSubGridViewFields result feeds the paging calls. With a star-projected list, those downstream calls that expect ArrayList<SubgridView> need an unchecked cast or will not compile. Other signatures around the DB helper are being tightened too, for example getModuleSubGroupDetails callers now pass "" instead of null, so probably the untyped list no longer fits.

I am narrowing the constructor parameter to ArrayList<SubgridView> and importing com.pelronix.carambola.pojo.view.SubgridView, rather than casting inside onLoadMore, so the type is checked where the listener is built. Whoever constructs the listener probably already holds a typed list, but that still needs a look. A compile of the lookup list, plus a scroll test that loads a second page and keeps the subgrid columns, would pin it down.